The app has no service that records a ski day from the GPS and saves the day's statistic (distance, vertical drop, top speed and altitude, runs down, duration, station). Users need their ski days recorded on the phone so the page can list them and they can be synced.

Statistic can be read through getters such as getTrackings, but apart from the sent flag I have no way to set its day figures. The new TrackingService accumulates distance, vertical drop, top speed and altitude, runs down and duration from location callbacks, and it has to write those into the day's Statistic before persisting it. So I am adding plain setters for station, denivele, distance, maxSpeed, maxAltitude, nbDown, pointsDenivele and duration. Their types match the fields: float for maxSpeed, int for the counts and duration, double for denivele, distance and maxAltitude. This is simpler than building a fresh Statistic for each update, and it keeps one row per day updated in place.

The station is looked up from a location, so searchStationByLocation in TrackingDBHelper must become public. It can return null, so setStation has to accept null. GetTrackingAuthListener already handles a missing station with the Kotlin `?.` operator. A test should set each field, save the statistic, reload it, and check that the values come back unchanged.